The local variable holding the result of `pluginAccessor.getPlugins()` is called `enabledPlugins`. The comment beside it says the collection covers every installed app, disabled ones included. The name should say what the collection actually holds, so that readers do not assume disabled apps are already filtered out.

In this method, `pluginAccessor.getPlugins()` fills a collection named `enabledPlugins`, and the loop walks it. The comment just above says the collection covers all installed apps, disabled ones included, and that this is why each app's state is reported. The name contradicts the comment. Someone reading it could think disabled apps never reach the loop, and might then drop the state reporting or add a redundant filter. I'll rename it to `installedPlugins` and update the loop header, which is its only use in the lines I'm touching. The user-installed check, the vendor-null check and the "Atlassian" check stay as they are. The other option, narrowing the call so the old name becomes accurate, would change the report's contents, and that is not the goal here.

Behaviour does not change, so no new test is needed. Existing tests over the plugin info output should still pass unchanged. Related cleanups of misleading names elsewhere, `sypportInfo` and `inAppNewsLastViewDao`, go along with this one as separate renames.